KlondikeScreen, like the other game screens, carries leftover code that does nothing. It has a bare call to System.currentTimeMillis() whose result is thrown away, locals that are assigned and never read, and a temporary string used only to pass a resource lookup along. Compilers and IDEs flag these as warnings, and a reader has to stop and work out whether a discarded timestamp or an unused x/y was meant to matter. The cleanup must leave the intro timing, the tutorial steps and the key playback behaving exactly as they do now.

In KlondikeScreen there are several spots where work is done and then dropped. When the tutorial starts, the code sets tutorial = true, calls System.currentTimeMillis() as a bare statement, and then calls update(). The returned value goes nowhere, so the call has no effect beyond reading the clock. In the intro drawing path, the current time is assigned into a local currTime inside the if condition, but only the comparison against introStart + introDuration is ever used. In the tutorial overlay branch for mode == 2, int x and int y are declared as 0 before the switch on tutorialStep, and nothing in that block reads them.

update() declares a String tmpString at the top. Every case that uses it assigns it from resources.getString with a key such as "STEP1INIT" or "STEP1KEYS" through "STEP6KEYS", and then hands it straight to initTutorial or playKeys. The variable holds a value for exactly one statement.

My fix is to delete the discarded clock call and the unused x/y locals. I will fold the currTime assignment into a plain comparison, System.currentTimeMillis() >= introStart + introDuration. In update() I will pass resources.getString(...) directly as the argument and drop tmpString altogether. I considered keeping tmpString and just cleaning up around it, but it doesn't help readability since each value is used only once. Inlining is the smallest change that clears the warnings. I also chose not to put the timestamp to use, for example by storing it in introStart. That would change behaviour, and this task is meant to be behaviour-neutral.

On edge cases, the order of evaluation matters. getString is still called before initTutorial or playKeys runs, and currentTimeMillis is still read once per draw while showingIntro is true. The one thing to check is the bare currentTimeMillis() call. It has no side effect the code depends on, so removing it is fine. Nothing reads x and y later in that method, or the compiler would not have reported them as unused.

The sibling screens share the same patterns and should get the same treatment so the codebase stays consistent. These include the pause and flash checks in draw, the bare clock calls before update(), unused locals and a discarded readInt assigned to imageIndex, the dead beforeTime/timeDiff timing in the canvas run loop, and redundant i = 0 before for loops in MenuItem. In the readInt case the read itself must stay, so the stream stays aligned, and only the unused assignment goes. For tests, nothing new is needed in behaviour terms. It would be worth confirming that the build compiles without the unused-variable warnings. Running the tutorial from step 0 through 12 should show the same init text and key playback, and the intro title should still disappear after introDuration.